The task callbacks extend TaskCallback as a raw type. Each one overrides onResult and onError with Object parameters and then casts to the real key and result types before handing off to a typed helper method. This unchecked casting is noisy and easy to get wrong. The callbacks should declare their parameter types and receive typed keys and results directly, with behaviour unchanged.

Right now MultiAdTaskCallback extends the raw TaskCallback. It overrides onResult(Object, Object) and onError(Object, Throwable) only to cast the key to String and the result to NativeAdPayload, then forwards to handleResult and handleError. The same shim sits in DiscoveryAppTaskCallback, SingleAdTaskCallback, AdInfoFetchCallback and TrackingCallback. TaskCallback already takes Param and Result type parameters; CancelRunnable uses TaskCallback<Param, Result>. So the cleaner fix is to parameterize each subclass and override onResult and onError directly, not to keep typed helpers beside the raw overrides. That gives MultiAdTaskCallback TaskCallback<String, NativeAdPayload> and AdInfoFetchCallback TaskCallback<Void, Void>. I'll rename the key parameter to url where that's what it is.

One detail matters. The empty-contents branch in MultiAdTaskCallback calls handleError, so it has to call onError instead. It must still clear downloadingMultiRequest and fail the waiting listeners with NO_FILL. Anything else calling handleError or onTrackingSuccess by name probably needs a look. While I'm here I'll also tidy a few raw ArrayList, HashSet and Iterator uses. Tests should confirm that an empty payload still fails the listeners with NO_FILL and that results arriving after destroy are still dropped.